Two problems in the Stories attribution flow. When the viewer's item has an avatar interactive list that exists but is empty, opening the avatar attribution sheet crashes. In the template participation path, if there is no active item the attribution-sheet "opening" flag is never cleared, so later taps can stay blocked. Neither case should crash or leave the flag stuck.

In the avatar branch, the code fetches `item.getInteractives(InteractiveType.AVATAR)` and only checks for null before calling `list.get(0)`. An empty list gets past that check and the call to `get(0)` throws. I'll also require `!list.isEmpty()`. That way an empty list takes the same quiet path as a missing sticker, with no sheet and no exception. In the participation branch, when `activeItem` is null the code does a `break`. That leaves the switch before the later code that looks the sheet up again and resets the opening flag. The existing comment already admits the flag stays true, so the participation flow probably refuses to open a sheet afterwards.

I'll invert the condition. The `openAttributionSheet` call with `TemplateSheetDismissCallback` runs only when `p != null`, and control then falls through to the reset. This matches what already happens when `launcher` is null, which also skips the launch and still resets. Keeping the `break` and copying the reset next to it would duplicate logic, so I won't do that. A test should cover two cases. An empty avatar list must not throw. A null active item must leave the opening flag cleared, so that a later tap with a valid item opens the sheet.